The sale screen file no longer builds. Its shared indicator shape is declared several times over with different visibilities, and many calls still use parameter, colour and helper names that the design components and state types have since renamed. When the scale reading is not yet stable, the opening indicator fades in an empty block instead of the orange highlight. There is also no preview of the sale screen. I want the file to compile against the current APIs, the highlight shown while the scale settles, and a preview for each sale UI state, so the screen can be checked without a device.

Right now the file declares `BusinessStatusIndicatorShape` five times. There is an internal one near the top, several private copies spread between the indicator composables, and one public copy. All are the same `RoundedCornerShape(12.dp)`, and the four copies below the top one carry slightly different comments. Kotlin rejects conflicting top-level declarations, so this alone stops the build. The highlight lambda `businessStatusIndicatorHighlight` lives in another file and uses the shape for its border, background and inner shadow, so the one survivor has to be visible to it. I keep the internal declaration at the top, which is probably in the same package, and give it the comment about fill and 1dp outline sharing the 12dp corners. The private and public duplicates go.

Most of the other breakage comes from renames in shared code. `Loading` now takes `visible` and `delay` instead of `loading` and `delays`. `OriginalPrice` and `VipPrice` now take `price`, `title` and `symbol`. `PriceDefaults.colors`, `textStyles` and `offsets` follow the same naming, with `title`/`symbol`, `price`/`title` and `titleY`. Theme colours now start with a lowercase letter, as in `cFF8ABF00`, `cFFD89F04` and `cFF333333`. `APngFromAsset` takes `path`. In the sale state, `isProductInfoChanged` and `isProductPriceChanged` are now properties, not functions, so the `LaunchedEffect` key and the check inside it read the property. The effect still fires once each time the flag turns true and is still guarded against the false case. The weight check becomes `weight.isNegative()`. I follow these renames and leave the logic around them alone.

`IdleProductInfo` and `TakingProductInfo` are already declared as `SharedTransitionScope` extensions, yet the callers pass the scope as an ordinary first argument. I call them as `scope.IdleProductInfo(...)` and `scope.TakingProductInfo(...)`. Wrapping the call in `with(scope)` would also work, but it adds nesting for a single call. `TakingProductInfo`'s flag is now named `isShowPricePrompter`. `TakingInfo` now takes `account` and `money`, and `TakingBottomInfo` takes `money` for the tray total. The total is still the tray's `totalAmount` plus `takenMoney`, or just `takenMoney` when there is no successful tray check. The `alignByBaseline` import is unused and goes.

The real behaviour fix is in `OpeningIndicator`. The `AnimatedVisibility` that is visible while `!opening.isScaleStable` has an empty trailing lambda, so it fades in nothing. The intended content is the shared `businessStatusIndicatorHighlight`, which already has the right `AnimatedVisibilityScope` receiver type. I pass it as `content` and do not write a new block, so the border, pulse alpha and inner shadow stay defined in one place. The stable case still shows the idle APNG filling the parent.

For the preview, I want one render per state that a sale UI state provider supplies. The function uses the project's `AppPreview` annotation and `PreviewFrame`. It passes a remembered no-op for the first callback, so every recomposition gets the same lambda instance. It routes `onShowToast` to the frame's `showToast`, so toasts from `TakingContent` become visible in the preview. The provider class still needs to exist with states that cover idle, opening (stable and unstable) and taking with a loading tray check. That probably belongs in a neighbouring file.

The first check is that the file compiles with a single shape declaration. Beyond that, a test or a preview check should show three things. The highlight appears only while the scale is unstable. The loading overlay sits above the taking content while `foodTrayCheck` is `Lsf.Loading`. The product-info-changed toast fires once when the flag turns true and not on later recompositions.